When a category id is only part of an id inside the "everything else" group (for example "art" when the group holds "martial-arts"), the app wrongly shows "everything else" as selected. Selection of that group should happen only when the id exactly matches one of its member ids, ignoring case.

Right now selectedEverythingElse is true when the selected id is not an entry of bigGroup and everythingElseCategory.containingIds, which is a comma-joined string of ids, contains selectedCategoryId as a case-insensitive substring. That is a plain substring test, so a short id that happens to sit inside a longer member id, or that spans a comma, counts as a match. The whole group then gets selected by mistake. The fix is to split containingIds on commas and require that one of the pieces equals selectedCategoryId, ignoring case.

I keep the null-safe chain. A null containingIds still gives "not everything else", and so does a selected id that is already in bigGroup. I split without trimming, which assumes the ids are joined with no spaces. That assumption probably deserves a check where the string is built. A test should show that a substring-only id no longer selects the group, and that an exact match in different case still does.